When a CustEditText gets focus, the system soft keyboard always comes up. On screens where an on-screen pad supplies the input, such as the stock transfer quantity field, the keyboard covers the pad and gets in the way. These screens need a way to stop the keyboard from appearing on focus.

Right now, when editing starts, CustEditText marks itself as editing, turns on the highlight, updates the clear button and then asks the InputMethodManager to show the soft input for the inner editText with SHOW_IMPLICIT. The only check is whether the manager is null, so the keyboard comes up every time. Also, the inner EditText still shows the keyboard on focus by default, so skipping the explicit request alone probably would not hide it. I'll add a public boolean, on by default so every current screen behaves as before. It sits next to clearButtonEnabled and follows the same per-instance field pattern. When editing begins, I'll apply it with setShowSoftInputOnFocus, and I'll make the showSoftInput call depend on it.

Applying the flag at that point, rather than once at construction, lets a screen switch it at any time before focus. A keyboard that is already open when the flag is turned off stays open, though. The screens that use a pad, probably starting with the stock transfer quantity field, still need to clear the flag, and that wiring needs a look. A test should check that with the flag off, focus brings up no keyboard while highlight and the clear button still work, and that with the default on, nothing changes.